Opening a helpdesk article by id through the public Crisp.openHelpdeskArticle call shows only the title and category the caller passed in. The article's real text is never fetched. Opening an article by id and locale should display that article's own content, with its real title, in the open chat. Integrators and the debug dialog rely on this to link straight to help content.

Right now Crisp.openHelpdeskArticle builds a ChatStatusEvent.ChatStatusDetail from the caller's id, locale, title and category and hands it to EventBus.relayStatusDetail. Nothing asks the server for the article. The header gets whatever title was passed and the body has nothing real behind it. The helpdesk list's click handler also goes through Crisp.openHelpdeskArticle, even though it already holds a full detail object. I'll have it relay that detail directly. For the public call, EventBus gets a method that posts a Dispatcher task sending an outbound request carrying only id and locale. The answer arrives as "helpdesk:article:loaded", and I'll reuse ChatStatusEvent by adding a constructor that takes the event name. In the inbound switch, each result goes to notifyStatusDetail. When no article matches, the results list is empty and nothing opens. The title and category parameters stay in the public signature for compatibility but are ignored, and the Javadoc should say so.

The socket deserialisation for the new event name probably needs wiring elsewhere. A test should open an article by id from the debug dialog and check that the article text and the header show the server's values, not the typed title.